On a device with no browser, confirming the link dialog crashes the app instead of telling the user something went wrong. It should show the same "Could not open..., Try again later" toast that a banner tap already shows in that situation. A few text helpers also give the wrong output. Stripping a bracketed part leaves the closing ")" in the result. "PRESENT" is not coloured like PAST and FUTURE. One stray highlight around "will just" is not cleaned up.

When the user confirms the link dialog, the click handler tries to start a view intent for the link. If that throws ActivityNotFoundException, the catch block starts the same intent again. With no activity to handle the link, that second call throws too, and nothing catches it. Retrying makes no sense here. I'll show a long toast with the text "Could not open..., Try again later" instead, so it matches what the banner tap already shows. activity.finish() still runs after the try/catch either way. The existing MainActivityTest banner test already turns on activity checking to simulate a device with no browser. I'll extend it to call showLinkDialog, click the positive button, idle the main looper, and check the latest toast text.

The bracket stripper takes the text before "(" and adds tmp.substring(iKet). That substring starts at the ")" itself, so the closing bracket stays in the output. Starting one character later, at iKet + 1, drops it. The other branches, for only a "(" or only a ")", stay as they are.

The two highlighting fixes are about what the text looks like when each replace runs. The tense-colouring line searches for "PRESE<b>N</b>T", which probably never appears by then, so PRESENT stays uncoloured while PAST and FUTURE get coloured. Matching the plain word fixes it. In the later chain, " just " has probably already been wrapped in red by the time the "will" cleanup runs. So the pattern "<font color='blue'>will</font> just" never matches. The pattern needs the red wrapper included. The replacement keeps a trailing space, because the match used up the one after "just".